The shortcut menu query callbacks in the shortcut menu layer name their cancel-callback parameter `str`. That name hides what the callback actually receives and reads like a leftover. This is a readability cleanup across the launcher: cryptic or generic local names should be replaced with ones that say what the value is. The behaviour must not change. Cancelling a query should still just call `onQueryCancel(itemInfo)`.

In both places that start a shortcut menu query, a background lambda checks service delivery support and fetches `getAllShortcutMenuItems(itemInfo)`. A success callback then passes the items to `onQuerySucceed`, and a cancel callback calls `onQueryCancel(itemInfo)`. The cancel lambda's parameter is called `str`, which suggests a String. Since the background step returns shortcut menu items, the cancel callback probably receives that same result type, so `str` misleads. The lambda never uses the argument. I still want its name to describe what it is, so I'm calling it `cancelledItems`. That mirrors `allShortcutMenuItems` in the success callback.

I'll make the same rename at both call sites, the drag-triggered one and the one that takes a position and a cell width, so they stay consistent. A lambda parameter rename cannot change the lambda's target type or overload resolution, so nothing else in this file needs to change. The same pass also renames generic locals elsewhere, such as `arrayList` becoming `operations` in `HotSeats.saveSeats`. No new test is needed. The existing behaviour of showing the menu on success and calling `onQueryCancel` on cancel should simply stay as it is, and the build must still compile.